The Hilt modules for LoyaltyClaimRewardViewModel and the other view models contribute to a map keyed by view model class. They are not marked as belonging to the Hilt view model map or its key set. Because of this, Hilt's view model factory probably cannot find or create these view models. Each of these modules should register its view model in the maps that the factory reads.

Right now LoyaltyClaimRewardViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. Its provide() method puts a true value into a second map keyed by the same class, so the class is marked as present. Neither contribution carries a qualifier. These are probably plain, unqualified map entries, not the qualified maps that Hilt's view model factory injects. That would explain why the view models fail to resolve. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle.

I prefer qualifiers over a hand-written factory or a custom map key. Hilt's own lookup already keys on these two qualifiers, and every sibling module follows the same pattern. That covers the products, pay, banks, cards, chat, search, filter bar and occasions modules, so each needs the same pair of annotations. The bindings must stay in step. A class that is in the key set but has no qualified binding, or the other way round, probably breaks either the graph or the lookup at runtime. A test should create each annotated view model through the Hilt factory and check that it resolves.